On the settings About page, tapping the control that copies the support email gives no feedback, so users cannot tell whether the address reached the clipboard. It should show a brief snackbar confirming the copy, and the snackbar should disappear by itself about four seconds later.

In SettingsHostTest, the About flow already opens the page, checks the daily update-check text next to the check_update node, and then goes back to settings_about_page. I want the copy_support_email click to show a snackbar that is exposed in the semantics tree under a snackbar tag. That way the test can see it the same way it sees the other nodes. The snackbar should dismiss itself after 4 seconds, with no user action needed. Leaving it up until the user navigates away would be the alternative, but it would stay over the page.

The test needs to pin down both halves. Right after the click and an idle, the snackbar tag is in the tree. Then I advance the main Looper by five seconds, which is more than the 4-second timeout, and the tag must be gone. This check belongs before onBackPressed so that navigating away cannot be what hides it. The auto-dismiss has to be driven by the main Looper's clock for idleFor to advance it. That still needs checking in the snackbar's implementation.